The network calls in BusinessListingsFragment and across the app use an Rx chain written as unreadable one-letter calls: .c(l.k.b.a.b()), .k(l.q.a.b()), .h(...). Nobody can tell from the code which thread does the work and which thread gets the result. These call sites should use the standard, readable RxJava API so maintainers can follow them and keep them consistent. Behaviour must not change: network work runs off the main thread and results arrive on it.

In loadListings and loadFavorites, the Retrofit observable is chained through .c(l.k.b.a.b()), then .k(l.q.a.b()), then .h(observer). Other call sites, such as NotificationsAdapter, use the same two scheduler calls in the opposite order with .f(). That tells me these are observeOn and subscribeOn with the two schedulers, and that h and f are subscribe. I read l.k.b.a.b() as the Android main-thread scheduler and l.q.a.b() as the io scheduler. So c becomes observeOn(AndroidSchedulers.mainThread()), k becomes subscribeOn(Schedulers.io()), and h becomes subscribe(...).

I keep the existing order at each site rather than normalizing it. In RxJava the order of observeOn and subscribeOn does not change where each runs, so a simple swap is the lowest-risk change. The file needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Other files also drop the odd imports l.q.a, l.Subscriber and l.i_2 in favour of rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber.

I still need to check that ListingsObserver and FavoritesObserver are Subscribers or Observers that subscribe() accepts. A check should confirm that the listings and favourites still load and that their callbacks still update views on the main thread.